The platform setup and transport types that PlatformCoreManager and its neighbours rely on have unreadable single-letter names. The setup interface exposes `h()` and `d()`, the component registry exposes `a(...)`, and the plain server transport is `transport.p` with an accessor `f()`. Anyone reading how components are looked up, which channel the platform owns, or how a router's transport is unwrapped has to jump to each definition to learn what it means. I want these types and methods to have descriptive names everywhere they are used, including tests, with no change in behaviour.

Today PlatformCoreManager finds its explorer providers and system service factories through `platformRegistry.h().a(SomeClass.class)`. Its `d()` returns `platformRegistry.d()`, and its setup hook takes an `m<R>`. When it builds a router it creates a `com.amazon.whisperlink.transport.p`: it wraps the server transport directly when security is off, or asks the `d_2` provider for one when security is on. None of these names says what the thing is. The existing comments ("What the platform is set up from: its component registry and its own internal channel", "A server transport of a channel whose accepted connections are q connections") are doing the work the names should do. So the need is readability, and the fix is to rename the types and methods themselves.

I could leave the names alone and add explanatory wrapper methods or more comments in PlatformCoreManager. That would leave two vocabularies in place, and every other caller would still see `h()` and `f()`. A plain rename keeps a single name for each concept. The setup interface becomes one that offers a component registry and a platform channel. The registry gets methods to get and add components. The transport class describes itself as the WhisperLink server transport, and its accessor returns the wrapped server transport. The discovery type that the base platform class `p` starts and stops gets a discovery name too.

A rename touches every implementer and every cast. The base class `p` holds the registry and delegates to it in `d()` and in its component lookups, so it changes together with PlatformCoreManager. PlatformInitializerAndroid implements the setup interface, so its overrides must take the new method names or they will stop overriding. It also constructs the registry and registers components, so those calls change as well. The transport-side `d_2` interface returns the transport class, so its return type changes. ThreadPoolServiceRouter checks `instanceof` against it. WpServer casts to it and calls the accessor to get the direct-connection id, and its comment names the type. DiscoveryPlatform and ServiceConnectionInetTest do the same cast to reach the server socket's port.

Two things need care. First, there are two different `d_2` types. The transport one stays, because PlatformCoreManager still calls `a(d_2.class)` to get secure processors. Only the platform discovery type gets a new name. Second, `d()` on the platform itself stays under that name, since PlatformCoreManager still overrides it from `p`. Only the setup method it delegates to is renamed. The setup hook keeps its name `a`, its `synchronized` modifier and its generic bound, and only its parameter type changes. Behaviour around the null transport after retries, and around a factory exception ending the loop, is untouched.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. A focused test should pin three things. A non-secure router built by PlatformCoreManager should report `usesWhisperLinkTransport()` as true. The transport's accessor should return exactly the delegate it was constructed with. Looking up components by class should return what a provider registered. Together these show that the renamed paths still connect the same objects.